In the URL path helper, the local variables that hold the app-key path segment and the decoded "name" query value are called "str" and "temp". Readers have to trace the code to learn what they hold, which makes the path-trimming and name-extraction logic harder to review and maintain. Please give them names that say what they contain. Behaviour must stay exactly the same: same returned paths, same decoding, same fallback on a decode failure.

Both branches that trim a URL path do the same thing. They cut off everything from "?", call getAppKeyPath on what is left, and find that result with indexOf. If it is found, they keep the text after it, skipping one more character for the slash and using Math.min so a path that ends exactly at the app key becomes the empty string. The value from getAppKeyPath sits in a variable named "str", which hides that it is the app-key segment. In the name branch, the text before the first "&" is put in "temp", passed to URLDecoder.decode with "utf-8", and returned. On UnsupportedEncodingException the raw remainder is returned instead. "temp" hides that this is the name value.

I'll rename "str" to "appKeyPath" in both trimming blocks and "temp" to "name" in the decode block. The alternative would be to pull the repeated trimming into a shared helper. I'm not doing that here, because it changes structure, and I want a pure rename that is clearly free of behaviour changes. The comparisons, the +1 offset, the Math.min bound, the undecoded fallback when there is no "&", and the early return on decode failure all stay as they are. These are local names, so nothing outside the method needs to change. Existing tests should pass unchanged. Still, a quick check that a path ending exactly at the app key returns "" and that an encoded name before "&" is decoded would confirm nothing moved.